The generated GraphQL models use long, inconsistent method names: getGraphQLFieldNameToJsonFieldMap for the field map and a plain visit on the visitor. The API should be renamed to shorter, clearer names, applied the same way across every model, so callers and generators stay consistent.

Today this group-icon model returns its deserializer's jsonFieldMap from getGraphQLFieldNameToJsonFieldMap. Its accept method calls visitor.visit(this). If that returns true and darkIcon is not null, it walks into darkIcon. The same two names repeat in many sibling models: thread info, image, snippets, location, message, review card, and the dark icon model. So the rename has to land on all of them together, plus the shared interface and the GraphQLModelVisitor type, which I still need to check. Otherwise some models stop compiling or silently fail to override.

I keep the behaviour exactly as it is. Only the names change to getJsonFields and visitModel. The short-circuit on a false return and the null skip for darkIcon stay, as the comment describes. The map still comes from the same static field. A test should check two things. First, that a visitor returning false never reaches the dark icon. Second, that getJsonFields returns the deserializer's map unchanged.